In Tools.insertNewLineCode, the parameter insertindex is copied into a local wordIndex that only renames it, so a reader has to follow two names for one value. The method should read the parameter directly, and its chunking output must stay exactly the same.

insertNewLineCode takes word and insertindex, copies insertindex into wordIndex, and then uses only wordIndex. It uses it in the ceil division that counts chunks and in the begin and end offsets of each chunk. wordIndex is never reassigned, so the alias adds nothing and makes the comment about insertindex being positive harder to match to the arithmetic. I will drop the local and use insertindex in those three places. Renaming the parameter instead would also work, but the comment already talks in terms of insertindex, so keeping that name reads better. This is the same cleanup as returning a.get(Calendar.DATE) directly in messagethread instead of going through maxDate.

Behaviour does not change. Endings are still clamped when endIndex reaches word.length(), and an empty word still gives a count of zero and so "". A zero or negative insertindex is still the caller's problem, as the comment states. A test should pin the documented example: "abcdefg" with 3 gives "abc\rdef\rg\r". It should also check the empty word and a word whose length is an exact multiple of insertindex.